The preview screen's text panel (PreviewTextEditView) still depends on the older TextInfoUtils helper: its textData, textController and controlBar. The rest of the preview screen has moved to working through the preview layout, which owns the special-effect view, the play controls and a reference to the activity. The music adapter is being moved the same way. The text panel should run on that same layout: the same list, selection, edit and show/hide behaviour, and the same analytics screens. That way one source of truth drives the preview controls and the old helper can be dropped.

Right now the panel keeps a TextInfoUtils as host and reaches into it for everything. The adapter's items come from host.textData.getTextList(). Selecting an item calls host.textController.setEffectByTitle(floder) and then centers it. The add entry calls host.textController.addText(). Opening the editor reads host.textController.getCurTexts(). refreshSelection reads getCurIndex() from the controller. Showing the panel hides the play buttons through host.controlBar.setControlBnVisibility(false), and every hide path turns them back on. The constructor comment also notes that the host must already hold its data when initViews runs, because the list is read straight away.

The preview activity already drives controlPanel.specialEffectView, controlPanel.playControlView and controlPanel.bottomLayout. The music adapter is switching its controller to PreviewLayout and asking controller.activity.isPrepareState(). Keeping this one view on TextInfoUtils would leave two parallel owners of effect state. So I'm changing the host field and the constructor parameter to PreviewLayout, which keeps the injection style the music adapter uses. Having the view look up its own dependencies would also work, but that would break with how its neighbours are wired.

The mapping works out like this. Effect selection, current texts and current index go to host.specialEffectView. The item list comes from host.activity.getEffectList(). The three setControlBnVisibility calls, covering show, the animated hide's end callback and the non-animated hide, go to host.playControlView. The constructor note still applies: whoever builds the panel must have the activity and effect view ready before construction. The add entry has no addText on the effect view, so I'm mapping it to specialEffectView.clearEffect(). That changes what the add button does, so I'll confirm with whoever owns the effect view that this is the intended behaviour and not a gap.

Two related renames need to land at the same time. ReviseTextLayout.ReviseTextCallback now names its methods onBack and onFinish instead of onCancel and onConfirm. The anonymous implementation has to follow, or it won't compile. Back still goes through the same null path, so the panel closes without delivering texts, and finish still forwards to onTextConfirmed. The analytics screen names for finish and edit come from PreviewStrings now. The StringRes import might still be used elsewhere in the file, so I'll check before removing it.

Edge cases stay as they are. showEditLayout still shows a toast instead of opening the editor when getCurTexts() is empty. refreshSelection still skips smooth centering on its first call and only uses scrollToPosition, and it still checks for a layout manager before scrolling. The non-animated hide still leaves the visibility of titleLayout and contentLayout untouched. Any other code that constructs PreviewTextEditView with a TextInfoUtils has to be updated, probably in the preview layout itself. I should also look for other users of the old ReviseTextCallback names.

A test should cover the following. Selecting item i calls setEffectByTitle with that folder and centers i. The adapter is filled from getEffectList(). Showing the panel hides the play control buttons, and both hide paths restore them. An empty text list produces the toast and doesn't open the editor. The first refreshSelection jumps without a smooth scroll, and later calls do both. Back closes the panel without delivering texts, and finish delivers the edited list.